Several variables across the app carry a stray trailing "1" in their names, such as the splash screen's progress dialog field, even though there is only one of each. This makes the code look as if a second copy exists. Rename them to their plain names so the code reads cleanly, with no change in behaviour.

In SplashScreenHome the loading dialog is held in a field named progDailog1. The AsyncTask's onPreExecute creates it with ProgressDialog.show and then calls show again. onPostExecute dismisses it and sets it to null inside a try with an empty catch. No second dialog field exists, so the suffix means nothing and suggests a counterpart that is not there. The same pattern shows up elsewhere, for example intent1 in EmergencyContactActivity and arryAfterConvert1 in DashBoard.

The fix is a plain rename to progDailog. I keep the existing misspelling because fixing it would be a separate, wider change. SplashScreenHome extends DashBoard, so I need to check that DashBoard does not already declare a progDailog field. If it does, the new field would shadow it, which is legal Java but could confuse readers. All uses of the field are inside this class, so the rename only touches the declaration and the two lifecycle methods. Behaviour does not change, so the real check is that the project compiles and the dialog still appears and dismisses on launch.